Web pages running in a TMF container have no way to use the safe keyboard. They cannot open it on an input, receive each character the user types, or close it again. Pages need this so they can take a PIN or password through the custom keyboard instead of the system one.

JsApiInit.init registers the JS APIs that every container gets, and TMFWebManager calls it by reflection when it starts. Each API in that set is a class built without arguments, passed to manager.addJsApi. The safe keyboard doesn't fit that pattern throughout. Opening it (showSafeKeyboard) needs an activity and a keyboard wrapper, so it can't be built generically. The container that has a keyboard has to add that API itself through addJsApi with an instance. Closing it, on the other hand, probably needs no constructor arguments, so closeSafeKeyboard can join the no-argument set. That way any container can answer a page's close call even if it never showed a keyboard, and it should then do nothing. I'll also note in the class comment that the keyboard APIs taking arguments are registered by the owning container.

A test should register showSafeKeyboard on the web view with a real CustomKeyboardWrapper, then invoke showSafeKeyboard with an id of "pin" and inputType 1. It then taps "5" on the popup and invokes closeSafeKeyboard. It should check three things: the page got a tmf_sk_inputOneChar event carrying the id, the content "5" and an empty context; the popup is no longer showing; and a tmf_sk_close event was sent.